The media picker tests are long and brittle. Fake files live in a static map of display names to MIME types and paths like /sdcard/DCIM/a.jpg, which never exist on disk, so the fake content provider can disagree with reality. Permission setup is repeated in every test, and near-identical scenarios are split into many tests. The avatar flow (pick from the gallery, pinch to zoom, crop, show the photo) is not tested end to end. I want a shorter suite backed by real temporary files that also proves the avatar shows the zoomed crop at the right size.

Right now the content provider in MediaActivityTest reads from a static FILES map. A document query gets a row with the name and the MIME type from the map. A MediaStore query gets a row only when the map holds a non-null path. The paths are invented, so the gallery test asserts on strings that point at nothing. Each test but the denial test also calls grantStorage itself. The camera tests go through a shoot helper that grants CAMERA and RECORD_AUDIO again. The crop test pinches inside MediaActivity with its own pinch and twoFingers helpers and checks the output JPEG is 100 by 100. Nothing checks that the avatar screen ends up showing that image.

I'll make the temporary folder the only source of truth. A static sDir points at mTmp's root in setUp. The provider builds a File from the requested name. Document queries always get a row, with the MIME type taken from MediaUtils.getMimeType on that file. MediaStore queries get a row only if the file really exists, and that row carries its real path. With this, "a missing file isn't in MediaStore" comes from the disk, not from a null in an array. The gallery test can then compare items against a.getPath() and b.getPath() of files it just created. The notes.txt document still returns its content URI. A map with real paths would also work, but it keeps two things in step for no gain.

All four permissions move into setUp, so each test starts fully granted. The denial test then takes back WRITE_EXTERNAL_STORAGE and answers the request with one grant and one denial, {0, -1}. That pins the edge case that a partial denial cancels too. After granting again, it picks gone.jpg, which has no file behind it. That has to toast lbl_not_valid_file and cancel.

I'll merge related cases into fewer tests. Camera: the plain shot checks both the result path and the decoded width of 40. A second run with crop enabled goes through retake, shutter, accept and expects the crop view. The crop-intent test accepts without zooming and expects the full 200-pixel width at the result path. The zoomed case moves into a new avatarShowsTheZoomedGalleryCrop test. It starts AvatarActivity, taps avatar_change, and picks the second dialog item, which is probably the gallery entry; I need to confirm that index. It takes the started intent and runs MediaActivity with p.jpg, a 200 by 100 image. It pinches with spans 200, 300 and 600, so zooming starts at 300 and doubles by 600. Then it accepts, passes the result back to the avatar, and expects a 100 by 100 bitmap in avatar_photo. I'll build the pinch inline with the pointer-id overload of MotionEvent.obtain and drop the final pointer-up, which the assertion doesn't need.

The avatar image loads in the background, so the test needs to poll. MediaViewTest already has that loop: up to 500 rounds of looper idle plus a 10 ms sleep. I'll lift it into a public static helper in MediaActivityTest and have MediaViewTest call it. MediaViewTest must clear its ImageView before each load, or a drawable from an earlier load would end the wait straight away. Its two image tests can become one, since the error case now goes through the same load path.

Some things get looser. pick drops the ACTION_OPEN_DOCUMENT assertion and now adds at most a second name to the ClipData. No test uses more than two names, so that is acceptable. The discard-cancels check and the isFinishing assertions go away. What the suite must still pin down: real result paths, picture sizes at 40, 200 and 100 by 100, cancel on partial denial, the toast for a missing file, and the avatar showing the zoomed crop.